In the text editor's stroke tab, turning the outline switch off should take the outline away and leave the text looking as it did before a stroke was applied. The graft tools job test checks that choosing a stroke changes the text, but it never checks that the switch removes it again. That coverage is wanted because a toggle that does nothing would go unnoticed.

The test opens tab 3, the TextStrokeController, through `run`. It taps the third colour in the recycler view, drags `strokeSeekBar`, and then calls `changes("stroke")`, which appears to compare the composite against `last`. The binding is thrown away after that, so nothing ever touches `switchView`. I want to capture `last` before the stroke is applied. I also switch from `run` to `apply` so the binding is kept. Then I click `switchView`, idle 500 ms so the redraw lands, and assert that `composite().sameAs(beforeStroke)`.

After that assertion I have to reset `last` to the current composite. The shadow step's `changes("shadow")` should then compare against the unstroked image and not against the stroked one. The switch may also need the view's real state. If the view or the controller holds the stroke width even when the switch is off, the pixel comparison should show it. This is also why I compare pixels and do not read a field. I am probably assuming that `sameAs` is a strict bitmap equality.